The favorites list sometimes shows the wrong contact for a favorite, or fails when no contact is found. This happens because the stored contact ext id is looked up as if it were a user id. Each favorite row should show its own contact.

Right now the adapter reads `getContactExtId()` from the favorite and parses it with `Long.valueOf`. It then passes that value to `getStorageService().getContactByUserId`, which treats it as a user id. An ext id and a user id are different keys. When they differ, the row gets some other contact or none. The comment says the result is used without a null check, so a miss probably ends in a crash instead of a blank row. The fix is to look the value up by the key it really is, with `getContactByExtId` on the same storage service. I could add a null check, but that only hides the key mismatch and leaves the wrong-contact case in place.

Parsing stays as it is, so a non-numeric ext id still throws in `Long.valueOf`. Favorites with no matching contact still need the contact to exist. The other adapter that fills favorite views also resolves contacts from the ext id, and it probably needs a look to be sure both resolve the same way. A test should use a favorite whose ext id differs from any user id. It should check that the row binds the contact with that ext id, meaning the right name and the right avatar load.